The bundle update code refers to its BundleConfigDownloader as `cache` everywhere. That covers BundleUpdateTask, TimestampTask, BundleRecord, the public field on BundleConfigManager, and the callers in WeexManagerImpl. The object is not a cache. It tracks download start times and drives the download queue, so the name misleads anyone reading or extending the update flow. Call sites in WeexManagerImpl already store it in a local named `downloader`, which makes the mismatch obvious. The reference should be named for what it is, consistently across these classes, with no change in behaviour.

Right now BundleUpdateTask keeps a `cache` field of type BundleConfigDownloader. It passes that field to TimestampTask when an MD5 check fails, records `downloadStartTimes` on it after a successful config update, and calls `processQueue()` on it at the end of `run()`. TimestampTask, BundleRecord and BundleConfigManager hold the same object under the same name. Nothing in these uses looks like caching. The object is the downloader, and the name is just inaccurate. WeexManagerImpl shows this most clearly, with `BundleConfigDownloader downloader = manager.cache;`.

I'm renaming the field and the constructor parameter to `downloader` in BundleUpdateTask, TimestampTask and BundleRecord. I'm also renaming the public field on BundleConfigManager, because keeping `cache` there would leave the confusing name at the main point of access. Since that field is public, every reader of `manager.cache` or `getInstance().cache` has to change too. I know about the two sites in WeexManagerImpl, in the update path and in `updateApps()`. I still need to search the project for any other access, such as UpdateAllTask or BundleConfigDownloader itself, before I'm done. The alternative is to keep `cache` and add a comment or an alias getter. That keeps two names for one thing and doesn't fix the public field, so a straight rename is cleaner. The classes are package-private except BundleConfigManager, which limits how far the change spreads.

Behaviour must stay the same. The same object is created once in the BundleConfigManager constructor and passed along. The MD5-mismatch paths still delete the file, run TimestampTask and return. Success paths still record the timestamp, and `processQueue()` is still called at the end. There's no new logic to unit-test. A successful build is the main check, plus an existing or quick test that an update with a bad MD5 still updates `downloadStartTimes` and advances the queue.